In DriKnifeDataFragment, the local LinearLayoutManager variables that configure the mlv_regions list are named "Staa". The name says nothing about what the variable holds, and its capital first letter breaks normal Java naming for locals. This makes the list setup code harder to read. Both places that build a layout manager for mlv_regions should use a clear, conventional lowercase name. The list must behave exactly as it does now.

In two spots the fragment builds a LinearLayoutManager, stores it in a local called Staa, and passes it to mlv_regions.setLayoutManager. The first is the branch that builds a MonitorAdapter from data and swaps out monitorDivider. The second is the block that resets showGroupsList and sets up RegionsAdapterNew with regionsseList. It is unclear what Staa stands for, and its capital letter makes it look like a type. I'm renaming it to layoutManager in both spots. Each is a local in its own scope, so the two don't clash and nothing outside these blocks refers to them.

The second block creates a LinearLayoutManager, then assigns a fresh one to the same variable before using it, so the first instance is never used. Removing that redundant construction is tempting, but I'll leave the statements as they are and change only the name. That keeps this a pure rename with no behaviour change. The dead assignment can be cleaned up separately if wanted. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and that both lists still show with their dividers and adapters. I should probably check for any other Staa locals elsewhere in the file, which would also need renaming for consistency.